The device web pages cannot render templated screens yet. Controllers in the device dispatcher can hand back a page by name, but nothing turns that name into markup, so a Xerox EIP device browser asking for a screen such as the home description or the logout message gets no usable page. I want these pages written as template files kept with the device web code and rendered by the device dispatcher. Values should be HTML-escaped by default and text read as UTF-8, so device names and translated labels show correctly and cannot break the page.

Today `DeviceWebConfig` enables MVC and scans only `@Controller` classes. It sets up the device messages, a session-kept locale, the security interceptor and method validation, but it never configures a view resolver. A controller that returns a view name therefore probably falls through to the dispatcher's default resolver, which forwards to a resource path that does not exist. The screens the device needs, such as `/xerox/{id}/home/description` and `/logout-message`, cannot come back as real pages.

I'll add FreeMarker here, inside the device child context, and not share a resolver from the parent application. The device pages then keep their own template root under the device web package. `registry.freeMarker()` only works when a `FreeMarkerConfigurer` bean is in this context or one of its ancestors, so I'll declare that bean next to the resolver. The configurer gets three settings: the classpath template path, UTF-8 as the default encoding, and `recognize_standard_file_extensions`. With that last setting and the resolver suffix `.ftlh`, every template runs in HTML output format and escapes values automatically. I prefer this to forcing an output format globally or escaping by hand in each template, because a missed `?html` is easy to overlook. I'll also update the class Javadoc to say the configuration includes page templates.

Some edge cases need care. Some screens are XML, like the `<DisplayText><label>` markup, and HTML escaping of interpolated values should be acceptable there, though I'll keep the literal markup in the templates rather than in values. UTF-8 matters for localized strings. The response content type and charset the view sends probably still need a look, since the view's default may not follow the configurer's encoding.

The template files themselves and the controllers that return page names also have to exist at that path. The test should start the real server on its own ports and enable device integration. It then creates an `EXT_XEROX_EIP2` device with copier and release functions and fetches both screens. It asserts a 200 status, the "Print Release" label in the description, and the lost-connection text in the logout message, so the resolver, template path and encoding are all exercised end to end.